Every request builder in SendAccountPacket creates a FeedIQProvider, stores it in a local called fp that is used only once, and then passes it to ProviderManager for the "query" element in the "jabber:iq:rentedex:office-auto" namespace. The same two-line pattern appears in about ten methods and adds clutter to code that is already dense with long XML string building. I want that boilerplate tightened so each method's intent is easier to read. The requests sent, the provider registered and the reply handling must stay exactly as they are.

Each public method in SendAccountPacket follows the same shape. Where it takes an update-time argument it normalises it to an empty string, and it registers a FeedIQProvider with ProviderManager.getInstance().addIQProvider for the "query" element in the "jabber:iq:rentedex:office-auto" namespace, builds the query XML in a StringBuilder, wraps it in a FeedIQ and sets a packet ID. The provider is always created into a local named fp right before the registration call, and nothing else in the method refers to fp.

This is not a bug. The issue is that a throwaway variable is repeated in every method, which adds lines to code that is already hard to scan because of the very long append chains. Passing new FeedIQProvider() directly into the addIQProvider call says the same thing in one line: a fresh provider is registered for this element and namespace. Object creation, argument values and call order all stay the same, so behaviour cannot change.

The repetition suggests bigger refactors: registering the provider once in a static initialiser, or pulling the registration into a private helper that every method calls. I am not doing either here. The comment in the first method notes that registering again on every call keeps one entry per element and namespace, with the later registration replacing the earlier one. So the repeated calls are harmless. Moving registration to class-load time would change when it happens relative to connection setup. That could matter if other code clears or replaces providers, which I have not checked. A helper would be a reasonable next step, but it is a separate design choice from removing a dead local. The one-line form also keeps each method self-contained, and I would rather not change that in a cleanup.

Before editing, I have to confirm in every method that fp is not used after registration, for example passed to a listener or collector. In each method the registration is followed by the rest of the request building, and fp never reappears. I also keep the explanatory comments in the first method, since they describe the registration and the accid behaviour, not the variable. The getPhotoUrlPre method has no input and returns a Packet. Its registration line changes the same way and nothing else in it moves.

Nothing outside this class needs to change. fp was a local in every method, so no caller or subclass can see it, and the method signatures, XML payloads and packet IDs such as "address_book_get_account_info" stay as they are. Callers that depend on the provider being registered before the packet is sent still get that ordering, because the registration stays at the same point in each method.

For testing, the useful checks are that behaviour is identical. After calling any of these methods, ProviderManager should return a FeedIQProvider for "query" in "jabber:iq:rentedex:office-auto". The packet built or sent should carry the same XML child and packet ID as before. A quick check is to call two of the methods one after the other and confirm that the second registration replaces the first and does not fail. That matches the behaviour the existing comment describes. Beyond that, compiling the class and confirming no unused-variable warnings remain is enough for a change of this size.